On devices whose language isn't English, order dates in the order list don't show up. The creation date string uses English short month names, so it fails to parse there. That row's date text is left blank, or stale from a recycled view. Dates should show correctly whatever the device locale, and a row should never display another order's date.

Right now onBindViewHolder builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" and no locale. MMM is therefore matched against the default locale's month names. On a French or German phone, a string like "05-Mar-2021 …" probably throws ParseException. The catch block only prints the stack trace. dateTimeText keeps whatever the recycled view last held, so a row can show a different order's date. The fix is to pass Locale.ENGLISH so parsing doesn't depend on the device. I considered rewriting the input format, but the server's string format is fixed, so pinning the locale is the minimal correct fix.

For the failure path, I'll set dateTimeText to the raw order.createdAt. That way the row always reflects its own order, even if the string is malformed. The output format may still follow the default locale; that's fine for display. Tests should parse an English month under a non-English default locale, and check that an unparseable string shows verbatim.